The "send code" button on the phone and e-mail registration screens misbehaves. While a request is in flight it can be pressed again. When the server refuses a request or the network fails, the button can be left stuck, and an online network error shows no message at all. After a successful send the button should stay disabled and count down, with no error toast. After a refusal it should be usable again, still read its normal label, and show the server's message. A regression test should cover both cases.

In ComGetCodeView, sendMobileVerifyCode leaves the button enabled while the request runs. Its flatMap function returns null on both branches. RxJava rejects a null source, so even a successful send probably ends in onError rather than onComplete. onError shows a message only when the device is offline and otherwise says nothing. The refusal branch also calls setEnabled(true) from the io thread, and onComplete calls handleGetCodeState on top of whatever flatMap already started.

My fix disables the button as soon as a request starts. flatMap will return Observable.empty(), so success reaches onComplete, which no longer restarts the countdown. The refusal branch will post its re-enable to the view. onError will re-enable the button and show warn_net_exception when the device is online. I prefer posting to the view over adding another observeOn step, because the toast already goes through toastOnUIThread on that same path. I'm also adding a Disposable field and recycling the TypedArray. sendEmailVerifyCode gets the same up-front disable, and the rest of its body still needs a look so it matches.

The test must pin both outcomes through real requests. Once the phone button's text ends in "s", it should be disabled and there should be no warn_net_exception toast. That toast is exactly what the old null return would now trigger. For an address the server rejects, the latest toast should be "Invalid e-mail address", and the button should be enabled and read click_here. Because the re-enable is posted, the test sleeps briefly and then idles the main looper before asserting. It reuses the existing type, code, waitFor and newPhone helpers.